WebManager, which loads the SDK's help and user-centre pages into a WebView, has none of its behaviour in readable Java. Every method hands its arguments and a number to a native library call. Nobody can tell from the source which address a page mode opens, what the page is told about the app and user, or what happens offline. Port it to plain Java with the same outward behaviour, so the pages can be maintained and debugged. Page addresses should follow the configured server rather than a fixed host.

Right now each method in WebManager, including isWebEnabled, loadPage, loadPageWithMode, loadPageUrl, reloadPage and the private getters, is a one-line call into JniLib1611235744. It passes its arguments plus an index such as 966 or 974. The class's own comment says it holds no state, so every method can become a small static function built from helpers the project already has. The same work is going on in JsBridge, PlatformSdk and AccountApi, so I will follow that pattern.

The base address comes first. I don't want a host baked into this class. I will parse ApiUrls.getInitUrl(context, false, false) with Uri and keep its scheme and encoded authority, which also keeps any port, then append "/web". That way the pages move whenever the server setting moves the init address. getStringByName turns a page name into base + "/" + name. With a null name it returns the "cw_string_error_network_disconnected" resource text, which is what loadPageUrl shows in a toast when isWebEnabled, now SdkHelper.isNetworkAvailable, says there is no network. In that case loadPageUrl returns without touching the WebView.

For the page modes, loadPageWithMode maps 1 to "message", 2 to "gift" and 3 to "forum". Everything else, including 0, maps to "help", so an unexpected mode still opens something sensible. loadPage simply opens the base address.

loadPageUrl appends the query the page reads: appid, token, channel and language, in that order. It starts with "&" if the URL already has a "?" and with "?" otherwise. I considered Uri.Builder with appendQueryParameter. Concatenating onto the caller's string leaves any URL passed in from elsewhere exactly as given, which is why I prefer it. Each value goes through getStringByKey, which dispatches on the key and passes the result through Uri.encode, with null becoming an empty string.

The values come from existing sources. The token comes from DataManager's user data, and is empty when there is no user or no token, so loading a page before login still works. The app id and channel come from the global data. Whether getGlobalData can ever return null this early probably still needs a look. Language is Locale.getDefault().getLanguage(). reloadPage calls loadPage when webView.getUrl() is empty and reload() otherwise, so a view that never loaded still gets a page. The full URL goes to Logger.writeDebug. The JniLib import is dropped here, and callers see no signature change.

Tests should pin down several things:
- The mode-to-path mapping, including an out-of-range mode falling back to help.
- The choice of "?" versus "&".
- Encoding of values containing spaces or "&", and empty values when there is no logged-in user.
- That the offline path shows the toast and never calls loadUrl.
- That the base keeps the scheme, host and port of a configured init URL.
- That reloadPage falls back to a full load on a fresh WebView.